The `NamedEvent` class has two private fields with numbered names, `signaled2` and `lock2`, that say nothing about what they hold. One stores whether the event was created signaled. The other is the monitor that `acquire` synchronizes and waits on while another thread owns the event. Anyone reading or changing the locking code has to trace each use to work out what the field means. I want descriptive names for both fields and matching comments. Runtime behaviour must not change.

Today the constructor stores its `signal` argument in `signaled2` and records the creating thread as `owner`. `acquire` takes the monitor on `lock2`. It keeps a per-thread counter in `waitCounts` and calls `lock2.wait()` while another thread holds the event. After waking, it sets `locked` and `owner` to the current thread. The trailing "2" hints that these fields are second versions of something, but it is unclear what. The name `lock2` sits awkwardly next to the boolean `locked`, which makes the synchronization harder to follow than it should be.

I'm choosing `initiallySignaled` because the constructor only assigns it from the argument. It describes the starting state, not the live one. I'm choosing `ownerLock` because that monitor guards the `owner` and `locked` handoff. Plain `signaled` or `lock` would be shorter. However, they could clash or blur with names in `WaitHandle` or with `locked`, so I'd rather use names that can't be confused. The Javadoc on `acquire` names the monitor, so that comment has to change with the field.

Both fields are private, so every reference lives in this class. I still need to search the whole file, not just the constructor and `acquire`. Any `notify`/`notifyAll` on `lock2` in the release path, and any reads of `signaled2`, must move to the new names, or the class won't compile. Other files in the same change probably need a look for similar renames. Because nothing observable changes, I don't need a new test. The existing tests for reentrant `acquire`, cross-thread waiting, and construction with `true` and `false` should pass unchanged, and they confirm that the rename kept the wait/notify pairing on the same monitor.